Every time a recording is stopped, the output file is lost, even when the muxer finishes it correctly. Users end up with nothing to play back after a normal recording. The wanted behaviour is that a recording that stops cleanly stays on the device. Only an output the muxer could not finish is cleaned up, and that failure is still reported to the caller. The recorder also has to keep compiling against the renamed encoded-frame fields, the renamed output properties (`uri` and `file`) and the new location of the flag helper.

Right now `stop()` in `Recorder` returns early when there is nothing to stop. Otherwise it calls `mediaWrapper.delete(output)` straight away and only then tries `muxer.stop()` and `muxer.release()`. If those throw `IllegalStateException`, the catch block runs `onStopped()` to reset `started` and `tracksAdded` and rethrows as `RecorderStopException`. So the delete runs on every stop, successful or not. The delete probably goes through to the MediaStore-style removal of the entry and the file, which is why finished recordings vanish. On Q and later the muxer writes through a file descriptor from `openFileDescriptor(output.uri, "w")`, and removing the entry behind it before the muxer finishes can hardly be what anyone wants.

The fix is to move the delete into the failure path. It should run after `onStopped()` so the state reset still comes first, and before `RecorderStopException` is thrown. I don't want it in a `finally` block, because that would bring back the unconditional removal. I also don't want it after the try/catch, because the catch always rethrows, so code there only runs on success. Keeping `onStopped()` as the first statement in the catch preserves the existing promise in the comment that `started` is false before the exception escapes. I'll add a short comment saying a finished output is kept.

There is one edge case. If `muxer.stop()` throws, `release()` is never reached in that block, and that stays as it is; I'm not changing the release handling here. If `mediaWrapper.delete` itself throws inside the catch, that exception would replace `RecorderStopException`. That is worth a look later, but it is no worse than before, when the delete ran outside any try. The early-return guard at the top of `stop()` is unchanged, so stopping a recorder that never started still deletes nothing.

Alongside the fix, the file has to follow the renames made elsewhere. `hasFlag` now comes from `app.util`. The output exposes `uri` and `file` instead of `mediaUri` and `mediaFile`, and the log lines and both branches of `createMuxer` use them. `EncodedFrame` now exposes `flags`, `size`, `offset`, `timestamp` and `buffer`, and `writePacket` uses these for the codec-config check, `bufferInfo.set` and `writeSampleData`. `LiveRecorder` is adapting to the same frame renames, so these need to line up across both files.

A test should pin down that a normal start, write and stop cycle leaves `mediaWrapper.delete` uncalled, so the output survives. It should also check that when the muxer's `stop()` throws, `delete` is called exactly once with the output, `RecorderStopException` is thrown, and `started` is already false at that point. A packet flagged `BUFFER_FLAG_CODEC_CONFIG`, or one with size 0, should still be skipped by `writePacket`.